The face search processor's state fields have misleading names. `defaultThreshold` actually holds the latest liveness score. `frameCount` is a tip-throttle timestamp, and `frameIndex` stores the detected face count. `lastProcessTime` marks the start of a no-match streak, and `frameStartTime` is the next allowed search time. Rename them so readers and callers understand the timing and liveness logic.

In FaceFrameProcessor, the fields read wrongly against how they are used. The callback assigns `detectLive`'s result to `defaultThreshold`, compares it against 0.9, and resets it to 0.123f when no face is seen. `frameCount` stores `System.currentTimeMillis()` so that size tips go out at most once per 999 ms. `frameIndex` is compared with the callback's third parameter, which is really a face count. `lastProcessTime` starts the searchTimeOut timer on the first miss. `frameStartTime` is set to now plus searchIntervalTime after a hit. So the names suggest counters and thresholds where there are timestamps and scores. I'm renaming them to `livenessScore`, `lastTipTime`, `lastFaceCount`, `noMatchStartTime` and `nextSearchTime`.

The change has to be purely mechanical. The initial values stay the same: 0.123f for the score, and 0 or 0L for the others. Their types stay the same, and so do every comparison and threshold. I rename in place rather than regrouping the fields into a state object, which keeps the change small. Every use must follow: in the detect callback, where the index parameter also becomes `numFace`, and in SearchTickAction. The build should break on any reference I miss. Existing behavior tests, such as tip throttling, the -2 timeout tip and liveness re-runs, should pass unchanged.